The launcher screen that copies game data onto storage has two faults. When a build bundles the data pack, the copied file on storage is probably still held open after the copy ends. And when storage access is already granted, leaving the screen and coming back probably starts the migration a second time, so two copies run over the same files. The migration should run exactly once per launch, however often the user leaves and returns, and every file it writes should be closed when it is done. Tests should hold both in place.

Besides the progress panel, the existing test for the bundled data pack only checks that the copy's contents read back as "level data" and that control passes to the game. A stream that is never closed would still pass that test, because the bytes are flushed or readable either way. The resume path is not tested at all: no test takes the activity through pause and back to resume with storage already granted. Fixing the two production faults belongs in the activity and its copy code, which I still need to look at closely. Here I make sure the tests fail on the faults and pass once they are fixed.

For the open-file check I read the process's own descriptor table under /proc/self/fd. For each descriptor I resolve its symbolic link and compare the target with the canonical path of the copied file. I use the canonical path because the storage root may sit behind a symlinked temp directory, and a plain path would then never match. A descriptor can close between listing and reading it, so I catch that IOException and move on. This ties the test to Linux. There listFiles always returns an array. Elsewhere it would return null and the check would throw rather than pass quietly, which I can accept for this suite. I considered mocking the stream, but that would test the mock and not the real file handle.

For the migration count I grant storage up front and drive the controller through create, start, resume, pause and resume. Then I count ShadowLog entries under the tag "DataMigrateActivity" whose message equals "saveLog->startMigrate". Exactly one is the expected result. Checking only that some entry exists would miss the duplicate start. The test depends on that log line staying as it is, so the production code must keep logging it once each time a migration starts.

I add the java.nio.file.Path and ShadowLog imports. The other tests touched alongside this one cover unrelated fixes and need nothing from this file.